IssueInfoWriter sets the identifier's issue id and title id through explicit setter calls, setIssueId and setTitleId. The identifier's issue and title ids should be written as properties, issueUid and titleId, to match how the identifier exposes them. Writing the ids to the identifier must keep working without changing behaviour.

In setId and setTitleId the writer stores the value on copy and then mirrors it onto copy.identifier. It does this by calling setIssueId(uid) and setTitleId(pTitleId). The comments say the two values are kept equal on purpose. The identifier probably has, or now has, Kotlin properties named issueUid and titleId, and the old setter methods likely no longer exist or don't match. So I'll switch to property assignment, identifier.issueUid = uid and identifier.titleId = pTitleId. I won't touch the paired assignments to copy.uid and copy.mTitleId or the fluent return of this.

I still need to check that issueUid accepts a nullable String, since uid is String?. I also need to check that titleId is an Int var, and that any custom setter logic the old methods had lives in the property setters. Other callers of setIssueId or setTitleId elsewhere probably need the same change. A test should pin down that after setId and setTitleId, identifier.issueUid equals uid, including null, and identifier.titleId equals mTitleId.